The diagnose tab misbehaves when nobody is signed in. Only the check page is created, yet the tab strip still gets two titles, "check" and "reports", so the tabs and the pages disagree. Signed out, the tab should show exactly one tab over the check page. Signed in, it should show both tabs. The first page should also be the full diagnose check screen rather than the reduced mini version. The fragment and its view binding should build against the project's current resource ids and data classes, so the screen can be exercised in tests.

Today `initTitles` always returns two strings, the check title and `R.string.reports`. The old comment says so outright: two titles even when only the check page exists because the user is logged out. The pages, though, come from `mFragmentList`, and the reports page is added only for a signed-in user. Signed out, the pager adapter reports one page while `TabSelectView` builds two tabs. The second tab points at nothing, and tapping it would try to select a page that does not exist.

The simplest fix that keeps the two in step is to build the titles from the pages. I keep the fixed ordered list of both titles and cut it with `subList(0, mFragmentList.size())`. The check page is always first and reports second, so this gives one title signed out and two signed in. A separate login check inside `initTitles` would repeat the condition that decides whether the reports page is added, and the two checks could drift apart. Tying the titles to the list size avoids that.

There are edge cases. `subList` throws if the list ever holds more than two pages, and it also fails if `initTitles` runs while `mFragmentList` is still null. I still need to check that the base `TSViewPagerFragment` calls `initFragments` before `initTitles`. The null guard in the fragment-building method suggests the list is filled lazily, so that order matters. If a third page is ever added, its title has to be added to the list as well.

The first page becomes `DiagnoseCheckFragment.newInstance()` instead of `DiagnoseCheckMiniFragment`. It is the full check screen, and the app component injects it with a `DataRepository`. The callback that reports connection changes back to the top Bluetooth icon is registered right after the page is created. I need to confirm that `DiagnoseCheckFragment` offers the same hook, or that line will not compile.

The rest is build plumbing. Every `R.ViewId.*` reference becomes `R.id.*`: the `@BindView` fields, the `@OnClick` id list, the `tv_small_tools` guard before the serial-number check, and each `case` in the switch. The generated `DiagnoseFragment_ViewBinding` has to use the same ids, or the required-view lookups fail when the view binds. `UserInfoBeanGreenDao` and `TopicPresenter` are now imported from `app.data.source.local` and `app.data.source.repository`, matching what `AppComponent` injects. `AuthRepository2` stays where it is. None of the click behaviour changes. Demo data is still cleared first. The registration dialog still opens when there is no serial, except for small tools. The connect tap still counts even while a device is connected.

A Robolectric test should open the home activity, switch to the diagnose tab and pin down the signed-out case. The pager must have exactly one page, the `tsv_toolbar` must have exactly one tab, and page zero must be a `DiagnoseCheckFragment`. It should also check that tapping a menu item while signed out leads to `LoginActivityNew`. A companion test with a signed-in user should expect two pages and two tabs. Further tests should show that, without a serial, every item except small tools opens the registration prompt, and that with a serial each item starts the expected activity.